When the task manager has no info for a stack, `HCTApi.getStackComponentName` throws a NullPointerException. Its sibling `getStackTopPackage` returns null in the same case. Callers asking about a missing or empty stack should get null back instead of a crash, so the two queries behave the same way.

At present `getStackComponentName` reads `.topActivity` straight off the result of `getStackInfo(stackid, 0)`. `getStackInfo` can return null, for example when the task manager has no answer for that stack id. In that case the dereference throws. The test already expects `getStackTopPackage(1)` to return null before any stack info is stubbed, so that path probably tolerates null already. I'll hold the result in a local `ActivityManager.StackInfo` and return `topActivity` only when it is non-null, otherwise null. I'm not adding an exception or an Optional, because callers of the sibling already expect null to mean "nothing there".

In the test I add `assertNull(HCTApi.getStackComponentName(1))` right after the existing null check on the top package, before any `getStackInfo` answer is set. That new call goes through the task manager, so it adds one entry to the recorded calls ahead of the ones the test checks. The sublist those later assertions read therefore moves from indices 2–4 to 3–5.